Robolectric tests that wait on background work or the main looper sometimes give up too early and fail on slow or heavily loaded machines, even though the app behaves correctly. The shared waiting helpers, including the video test's own wait, should allow much more time before declaring failure, so these tests stop flaking while still failing when something truly never happens.

The helpers waitUntil, nextStartedActivity and advanceUntil all default to a 10_000 ms timeout measured against System.currentTimeMillis(). Each repeatedly idles or advances the main looper and checks a condition until that wall-clock deadline passes. The real time a step takes depends on the machine, so on a slow CI runner background threads or refresh animations can fail to finish within ten seconds, and the test fails for reasons unrelated to app behaviour. The simplest fix is to raise the default, and I'll use 30_000 ms. Changing each call site to pass a larger timeout would be noisier and would miss callers that rely on the default. The loops already exit as soon as the condition holds, so passing tests don't get slower. Only a test that genuinely fails waits longer before it reports.

nextStartedActivity passes its own timeout into waitUntil, so its own default, not waitUntil's, decides how long it waits. The await helper in VideoTest has the same 10_000 default and the same loop shape, so it gets 30_000 as well to keep behaviour consistent. Call sites that pass an explicit timeout are probably worth a quick look, since they keep whatever value they set. There isn't much to pin down in a test here beyond the existing suites passing reliably.